The category statistics screen no longer builds. Several shared helpers it relies on have been renamed or moved: the view utilities package, the account book's month-start accessor, the money formatter, the list dialog's item method, and the sync setting that controls secondary-category statistics. The sibling year statistics, day statistics and budget editing screens are being brought in line with the same names. This screen must also compile against the new names and behave exactly as before. That means the same monthly range, the same totals and amounts, the same type and account pickers, and the same list scrolling.

Right now this activity imports ViewUtils from the util package and reads the month start with getMonthStartDay(). It formats amounts through MoneyFormatter.formatAmount, adds picker entries with ListDialog.addItem, and passes getSyncSettings().getStatOption() as the last argument to TransactionStatistics.getCategorySummaries. All of these refer to names that the shared code no longer offers. The other statistics screens are being moved to the new ones at the same time, so this file is one of several that will not compile until it is updated. The job is a mechanical migration, not a change in behaviour.

The cleanest fix is to follow the new names exactly as the sibling files use them. ViewUtils now comes from the utils package. The month start comes from getMonthStart(), both in readArguments and in refreshData where it feeds DateUtils.getDayOfMonthStartMillis and getDayOfMonthEndMillis. MoneyFormatter.format takes the same four arguments as before. The dialogs use add. I could keep local wrappers that mimic the old names, but that would just preserve the drift. Every other caller is moving to the renamed API, so this screen should do the same.

The statistics argument needs a closer look, because it is not a pure rename. The old call passed whatever getStatOption() returned. The new accessor, isSecondaryCategoryOpen(), reads as a boolean, and YearCategoryStatActivity now passes the same value. I should confirm that getCategorySummaries now expects that flag, and that "secondary category open" matches what the old option meant. If it does not, the monthly totals and the per-category rows here would group differently from before. That grouping is the visible result of this screen.

One line in the row-click scroll handling also needs attention. The count is computed from firstVisibleItem, item.rank, fixPos and listView.getLastVisiblePosition(). Something in that expression is probably now wider than int, most likely item.rank, so the sum no longer assigns to an int. I intend to wrap the whole expression in an int cast rather than widen count. The value is only compared with fixPos and used as a list position, and ListView positions are ints. The values involved are list indices, so truncation should not change the result in practice. Even so, I want to check the type of rank before relying on that.

Beyond this file, the remaining callers of the old names need a look: the year and day statistics screens, the budget editor, and probably more screens that use ListDialog, MoneyFormatter and DensityUtils. A half-finished rename will still break the build. DensityUtils.dpToPx is already what this file uses, so nothing changes for it here. The "all accounts" entry still sets accountId to -1, which matches the accountId <= 0 check noted in refreshData.

For testing, the main thing is that the screen compiles and behaves identically. A test should pin down a few things. The start and end millis for a given year, month and month-start day should be unchanged. The category list and total should match for both settings of the secondary-category flag. The formatted total and row amounts should use the account book name as before. The type picker should still skip TransactionType.PUBLIC, and the account picker should list "all accounts" followed by each account. Clicking a parent row near the bottom should still scroll so the clicked row stays in view without going past fixPos.